In the upgrade list, the code that sizes the arrow icon on the upgrade checkbox decodes the arrow image into a local bitmap called `temp`. The name says nothing about what it holds. The variable should be renamed so the sizing logic reads clearly, with no change in behaviour.

In `UpgradeArrowClickListener.onClick`, when the clicked view is a `CheckBox`, the listener gets the orange down-arrow drawable. It also decodes the same resource into a `Bitmap` named `temp`, only to read its width and height. It sets the drawable's bounds to two-thirds of those dimensions and places the drawable on the right of the checkbox. `UpgradeListAdapter` has the same pattern for the gray arrow. `temp` hides the bitmap's purpose, so I'm renaming it `arrow` in both places and keeping them consistent.

This is a pure rename. The integer arithmetic on width and height, the resources and the `setCompoundDrawables` call all stay exactly as they are. I could fold the bitmap away and size from the drawable's intrinsic dimensions instead, but that might change the resulting bounds, so it belongs in a separate change. No new behaviour needs a test. Building the project and checking that the arrows look unchanged is enough.